On the client classification screen, reached from the terminal classify entry, the filter button does not bring up its list of show types. It should, and the category tabs should keep showing the right client count for the shown category, e.g. "便利店(6)". This screen is how brokers sort their clients by class, so a filter that never opens leaves that job half done.

PromoteTurnoverActivity builds its PromoteTurnoverView from bizUserClassVOs, sets the turnover and classify type, wires the listener and creates the presenter. As far as I can tell, nothing on this path builds the pop that the tv_screen click relies on, so tapping the filter probably does nothing or hits a null reference. I will construct a TerminalShowTypePop right after the view. It takes the same bizUserClassVOs, the 会员展示类别 show type from ApiConstants, and the activity as listener. I could build it lazily inside the click handler, but the class data is already at hand during setup. Building it once there keeps one instance and one place where it is set up.

A test should pin this down from the user's side. It opens the screen through ll_terminal_classify and waits until the first tab's label starts with "烟酒店(", because loading is asynchronous. Then it switches to the 便利店 tab and waits for the six expected client names. It checks that the tab reads "便利店(6)", taps tv_screen, and checks that the latest popup's listview has 4 entries. The 4 probably matches the number of classes in the test data.